ArticleDrawerFragmentState carries three properties — showsHeader, editionMode and articleFlags — that nothing ever sets. Even so, they are stored, parcelled, copied by the builder and printed in toString. They should stop being real state and always read as false, 0 and null. The state class and its parcel format then stay lean and honest.

Today the abstract state declares showsHeader(), getEditionMode() and getArticleFlags() as abstract. So the AutoValue-style base keeps three extra final fields, and the builder has three public fields noted as "false, 0 and null unless given". Both constructors take ten arguments, writeToParcel appends an int, an int and a parcelable after optStoryInfoParcelable, and the Creator reads them back in the same order. Nothing supplies these values, so every state carries only the defaults. I'll make the three accessors final in ArticleDrawerFragmentState, returning false, 0 and null. That keeps callers compiling without forcing each of them to change.

That means the generated-style classes shrink to seven constructor arguments. Fields, overrides, toString entries, builder fields and copying all go. writeToParcel and the Creator must drop the trailing three entries together, or the parcel reads go out of step. equals and hashCode probably reference the fields too, so they need a look. A test should round-trip a state through a Parcel and check that all seven properties survive. It should also check that the three accessors return false, 0 and null.